The factory that shows the "loading ads" dialog before an interstitial is called AdHolderFactory. The name says nothing about what it builds, so readers of awaitAndStartInterstitial have to open it to learn that it shows a loading dialog. It should be renamed to describe that, and every caller updated.

Right now awaitAndStartInterstitial sets InterAdState.adHolder from AdHolderFactory.create(activity), waits InterAdState.timeout, and then shows InterAdState.request with an InterstitialCallback. The factory's own doc says it shows the loading dialog of a request that asks for one and returns that Dialog, or null. It returns null when there is no request, when showLoading is off, or when the activity is finishing. The name "AdHolder" only repeats the field the result is stored in, which is why the call site reads as opaque.

I rename the object to LoadingDialogFactory and move it to match, and keep create's signature and null cases as they are. Renaming the adHolder field as well would reach into the shared ad state and its other users, so that stays for later. This call site only needs its import and the create call changed. Other files that refer to the old name still need a look. A test should check that create still returns null without a request, when showLoading is false, and when the activity is finishing.